The alarm-scheduling method in TimeReportUtil stores the computed trigger delay in a misspelled local named "tiemMillis". The typo makes the scheduling code harder to read and search. The variable should carry a correct, descriptive name, and the alarm behaviour must stay exactly as it is.

The method builds a broadcast PendingIntent for ACTION_TIME_REPORT with request code 0 and FLAG_UPDATE_CURRENT. It stores calculateTriggerMillis() in "tiemMillis", cancels any matching alarm, and then calls setRepeating on ELAPSED_REALTIME. The first trigger is that delay plus SystemClock.elapsedRealtime(), and the alarm repeats every INTERVAL. The only problem is the misspelled name, which reads like a slip of "time" and hides what the value means. It is the delay until the next report fires, not an absolute time.

I am naming it triggerMillis because that matches calculateTriggerMillis(). "timeMillis" would fix the spelling but would still suggest an absolute time, which the ELAPSED_REALTIME comment already warns against. The variable has two uses, its declaration and the setRepeating argument, and both must be renamed together so it still compiles. No test is needed beyond confirming that the build passes and the alarm is still scheduled.